The generated model serializers import `CompositeEncoder` and `ElementDecoder` from the local `unnamed` package, when these should be the kotlinx.serialization encoding types. `Decoder.beginStructure` returns a `CompositeDecoder`, so serializers should depend on the library's composite encoder and decoder types.

Right now each model's `$serializer`, such as `ApiV1PaymentGatewayMercadopagoDisconnectPost200Response`, `RefreshRequest` and `ProtocolTemplate`, imports `CompositeEncoder` and `ElementDecoder` from `unnamed`. In `deserialize` they store the result of `decoder.beginStructure(descriptor)` in an `ElementDecoder` local. `Decoder` and `Encoder` already come from `kotlinx.serialization.encoding`, and the library's `beginStructure` returns `kotlinx.serialization.encoding.CompositeDecoder`. Matching the real library types is cleaner than keeping a parallel local type that is probably only a look-alike.

I swap the two imports to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` and retype the decoder locals. The method calls on them should keep their names, but I still need to check the rest of each `deserialize` and `serialize` body, plus any helpers in `unnamed` that take these types. The same edit is needed across every generated model, not just this one. A round-trip test per model through the JSON format, including the case where a required key is missing and the constructor throws, pins down that behaviour is unchanged.